The ViewBinding classes import `android.support.annotation.an` and `android.support.annotation.i` and annotate with `@an` and `@i`. Those names are not real annotations in the support library, so the sources don't build cleanly against it. They should use the real annotations so they compile and the lint checks they are meant to trigger work.

Right now `WeeklyListActivity_ViewBinding` marks both constructors with `@an` and the `unbind()` override with `@i`. Both are imported from `android.support.annotation`. Those short names are unclear and don't match anything the support annotations package provides. Going by their placement, the constructors touch views and need the main thread, so they should carry `@UiThread`. The `unbind()` method, which throws if bindings were already cleared, fits `@CallSuper`. That keeps subclasses calling through to it.

The fix is to swap the two imports and the three annotation uses. Nothing else changes: the decor-view lookup, the view binding and the double-unbind `IllegalStateException` all stay as they are. The same pattern appears in the other `_ViewBinding` classes, such as WebLoadingActivity, IndexFragment and EditTextMultiLine, so they need the same edit. I'll probably also need to search the project for any remaining `@an`/`@i` uses. There's no behavioural test to write. A successful compile against the support annotations artifact is the check.